The terms screen's error handler implements the opaque interface `d.c.u.c_2` through a method called `j`. This makes it hard to tell which RxJava callback it stands for. It should implement RxJava's standard `Consumer` contract, the same as the other error and success consumers across the app.

Right now `TermsErrorConsumer` implements `c_2`, imported from `d.c.u`, and overrides `j(Object)`. The body casts the value to `Throwable`. It hides progress and then passes the throwable to `TermsPresenter`, so the progress bar is off whatever `handleError` shows. The interface name is unclear, and so is the method name. Nothing in the class says it is an RxJava error callback. The other consumer classes are moving to `io.reactivex.functions.Consumer` at the same time, so this one should match them.

I will swap the import for `Consumer` and rename `j` to `accept`, keeping `@Override`. The body stays as it is, including the cast, so a non-Throwable argument still throws ClassCastException. Any call sites that call `j` directly, or that pass this class where `c_2` is expected, still need a look. A test should check that `accept` hides progress before it hands the throwable to the presenter.